The mid-level document class is now a single type named PdfDocument. The bookmark tree still declares its outline-conversion entry point against the older name, so it no longer lines up with the rest of the package. It needs to accept the current mid-level document type so the package builds and works consistently.

Right now PdfBookmarkTree imports MLPdfDocument and takes it as the first parameter of fromMLPdfOutline, alongside the OutlineBase it walks via getFirst. Elsewhere the mid-level document has settled on com.ixleza.pdfdoc.midlevel.PdfDocument. PdfDocumentMetadata now constructs that type, and PdfBookmark.fromMLPdfOutlineItem takes it too. This method has to follow. It very likely hands the document on to PdfBookmark.fromMLPdfOutlineItem, so the types need to match.

I'm spelling the parameter with the fully qualified name rather than importing it. That matches what PdfBookmark does, and probably avoids a clash with a high-level PdfDocument in com.ixleza.pdfdoc. I'll drop the MLPdfDocument import, since nothing else here seems to use it. The loop body and return value don't change. Callers of fromMLPdfOutline still need a look to make sure they pass the mid-level PdfDocument. A test should load a document that has an outline and check the bookmark tree it builds, including an empty outline.